In the HK futures watchlist, each left (main) contract is meant to pair with a right (alias) contract at the same position. When a root has an alias but no contract for the selected month, or the main root has no such month, the two lists fall out of step. Rows then show mismatched contracts. The lists need to stay aligned.

For each root in the loop, the code adds at most one entry to rightCodes and then at most one to leftCodes. If the root has no alias, rightCodes gets null. If there is an alias, the month comes from MarketUtil.getGroupSymbols(alias), but it is added only when monthList has more than monthIndex entries. Otherwise nothing is added, so from that point each right code sits against the wrong left code. The left side has the same flaw: when the main root lacks the month, no left code is added, yet a right entry has already gone in for that root.

My fix is to make each iteration add both entries or neither. A missing alias month adds null, the same as the no-alias case. When the main month is missing, I take back the right entry just added by removing the last element of rightCodes. The list can't be empty at that point, because every branch above adds exactly one entry. Skipping the root then matches how the left list already behaves. I'd rather do this than add a null on the left, because the code that builds codes is probably not ready for null left entries. A test should cover a root whose alias lacks the month and a root whose main lacks the month, and check that both lists have equal length with matching positions.